The blackboard and core response descriptor classes, including HDBlackboardResponseChange, do not compile. They refer to protobuf types as Descriptors$Descriptor, Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable. They also import those names. javac does not accept that form for nested types. These classes sit on the path that builds each file's descriptor and registers its extensions, so the module cannot build until they compile. The wanted outcome is that these classes reference the protobuf nested types in valid Java source, with no change in behaviour.

HDBlackboardResponseChange declares its file descriptor, message descriptor and field accessor table using the dollar-sign spellings of protobuf's nested classes. It imports them the same way. In its static block it builds the file descriptor from descriptorData, with HDBlackboardResponse's descriptor as the single dependency. The dollar names are binary class names, not source names. Java source has to reach a nested type through its outer class, as in Descriptors.FileDescriptor and GeneratedMessage.FieldAccessorTable.

The smallest fix is to import the outer classes, Descriptors and GeneratedMessage, and write the nested types with a dot. I could import each nested type directly instead, such as com.google.protobuf.Descriptors.FileDescriptor. That would let the bare names stay, but it would differ from the sibling classes I'm fixing the same way: HDBlackboardResponseSend, HDBlackboardResponseClose, HDBlackboardVersion and HDCoreResponseFetchIgnoreCount. HDCoreResponseSearchRoom uses fully qualified names, so there only the dollar needs to become a dot. One side effect is that Descriptors ends up imported twice where two imports used to be. Java allows a duplicate single-type import, so I leave it alone to keep the edit mechanical, though cleaning it up later would be fine. Other files in the package that still use the dollar form will need the same treatment and still need a look.

Nothing in the descriptor data, the dependency array or the assigner changes. The static block still passes one dependency, HDBlackboardResponse.getDescriptor(). A test should load HDBlackboardResponseChange and check that getDescriptor() returns a non-null file descriptor. It should also check that registerAllExtensions adds the responseChange extension without error.